When the user-group list request is retried with the same URL and parameters, the first response stream is never closed before the second one is opened. Also, if the retry returns no stream, the caller is never told. The retry should release the old stream and report an error through the listener.

Right now, on the retry path, `source` is simply reassigned from `Utility.getInstance().retrieveGetStream(...)` with the same `url` and `params`. Whatever stream it held before is left open, so each retry probably leaks a connection or stream. When that second call yields null, the `if (source != null)` block is skipped and nothing follows it, so the listener never gets `onSuccess` or `onError`. A caller waiting on the callback would hang.

I'll close the existing `source` just before reassigning it. I'll wrap that close in a try/catch that ignores exceptions, because a failed close shouldn't stop the retry. That matches the empty `catch(Exception e2){}` style already used further down. For the null case I'll add an else branch. It builds a `ParametersOut.SimplifiedMessage` with the message "ERROR", sets it on `res`, and calls `listener.onError` with `aux.getMessageCode()` and the message. I'm relying on the message code's default value here, and that's worth checking. A test should check two things: the first stream is closed before the retry, and a null retry stream triggers exactly one `onError`.